DocumentFileFragment imports AudioListAdapter under the alias FileListAdapter. A reader sees a generic file adapter and has to find the import to learn that document lists use the audio list adapter. Import aliases like this appear in several screens and hide which class is really used. Each screen should refer to its classes by their real names, with no change in behavior.

Right now the fragment declares a lateinit adapter typed as FileListAdapter. It builds it in onActivityCreated from the activity as Context, the files list, and the activity cast to FileItemListener. That name exists only through the import alias of app.audio.list.AudioListAdapter. The alias is purely cosmetic: it changes no type or behavior, it only hides what the code uses. I'll drop the alias and write AudioListAdapter in the field declaration and the constructor call. I won't rename or wrap the adapter class itself, because that would ripple into other code for no gain.

The same clean-up goes into the sibling files. FileTypes replaces its FileOpener alias, PageChangeListener its PagerChangeListener alias, and FileFragment its FileListFragment alias. Those files need every use updated, including the comment in DeleteFilesClickListener that names the fragment type. Since aliases resolve at compile time, a successful build is the main check. A quick run that opens the document screen and its list confirms the adapter still binds.